EmptyBuffer, the zero-length buffer that only carries an offset, is built on our own ByteBuffer2 type, so the SMB write path cannot take it. The SMB library expects its own chunk provider type. EmptyBuffer should plug into that write path directly and still report no data.

Right now EmptyBuffer extends ByteBuffer2 and overrides isEndOfStream, getRemaining, skip and read. It stores the offset it is given and otherwise reports nothing: isEndOfStream and read give false and 0, getRemaining gives 0, and skip does nothing. The SMB client's write calls take a ByteChunkProvider from com.hierynomus.smbj.io, so an object of our own type has to be adapted somewhere before it can be passed in. Basing EmptyBuffer on ByteChunkProvider directly is simpler than keeping a wrapper. The bodies map one for one: isAvailable returns false, bytesLeft returns 0, prepareWrite does nothing and getChunk returns 0. The constructor still assigns this.offset, so I expect ByteChunkProvider to have an offset field that subclasses can reach. That still needs a check, along with whether the signatures I am overriding match exactly.

Any caller that used the old method names, or held EmptyBuffer as a ByteBuffer2, probably has to change as well, and ByteBuffer2 may become unused. A test should write through an EmptyBuffer at some non-zero offset. It should confirm that no bytes are sent, that the loop ends at once because isAvailable is false, and that the offset given in the constructor is the one the provider reports.